When I share what is playing, the share text only includes the URI when the item is a live stream. If I am playing a remote file, such as an audio file on a web server, the shared text has the title and details but no link, so whoever gets it can't open what I was listening to. Shared text for remote files should carry their URI the same way streams do. Local files should still be shared without a path.

Share text is built in two places. One is buildShareText, which puts together "title (album, artist, year)" and then appends a space and the URI when item.type.isLiveStream() is true. The other is the share handler, which starts from the service's now-playing title, skips the no_track placeholder, and appends the current item's URI under the same isLiveStream() check. Both gate on the type, and "live stream" is too narrow a question. What we want to know is whether the item has a URL that another person could open.

I'll make both call sites ask AudioItem.hasShareableUrl() instead. It should be true for live streams and remote files and false for local files. The check belongs on the item so the two share paths can't drift apart, and so other item types can opt in later. I could add a second test such as isLiveStream() || isRemoteFile() at each site, but that repeats the rule twice. The method's definition on AudioItem still needs a look, and so does what it does with an item that has no URI. I'll also update the Javadoc and the inline comment so they mention remote files.

The space is only added when the text is already non-empty, so a bare URI still comes out cleanly. Tests should check four things: a remote file with title "Song", artist "Band" and year "1999" gives "Song (Band, 1999) " followed by the URI, inside listening_to. A stream behaves as before. A local file gets no URI. A remote file with no metadata yields just the URI.